The sync/backup click handler is typed against short, unclear names: a callback interface `H4.a_2`, a scope type `T4.z_2`, a launcher `T4.B_2.x(scope, null, block, 3)`, and a return value `s4.L_2.a`. Nobody can tell from reading it that it is a no-argument callback that launches a coroutine and returns Unit. It also cannot be read or checked against the standard Kotlin coroutine API that the rest of the app should rely on. The handler should express the same behaviour in terms of the standard Kotlin function, coroutine-scope, launch and Unit types, with nothing else about what it does changing.

Today `SyncActionLambda` implements `H4.a_2` and stores its scope as `T4.z_2`. Its invoke switches on `kind`. For kind 0 it gathers the three leading states and the sync managers, and behind a running check builds a `ManualDashboardSync`. For any other kind it casts the generic `firstArg` to `seventhArg` slots back into a File, a Context, the two backup managers and the states. It builds a `DownloadBackupAction` every time, with no running check. Both branches hand the new object to `T4.B_2.x(scope, null, action, 3)` and yield `s4.L_2.a`.

The shape of that call is what makes the file hard to trust. It passes a scope, a null, the suspend block and the int 3. That matches a launch where the context and start mode are left at their defaults, and the 3 is probably a mask saying the first two optional arguments were omitted. The class is used as a zero-argument callback returning a singleton, which fits `Function0` returning `Unit`. None of this is stated by the names, so every reader has to infer it. The same pattern shows up in sibling handlers such as `RefundSubmitAction`, `SaleSubmitAction` and `ExportActionHandler`, so I am converting them the same way rather than leaving a mix.

I am writing the launch as `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out the defaults explicitly instead of going through a synthetic defaults overload with a bitmask. A null context plus the mask and an explicit empty context with default start should launch the same way, and the explicit form says what it means. I could have added a small local helper wrapping the launch, but that would just bring back a second indirection with its own name. Direct calls to the library API are easier to check. The scope field and both constructors change to `kotlinx.coroutines.CoroutineScope`, and the interface becomes `kotlin.jvm.functions.Function0`. Fully qualified names keep the import block untouched in this file.

What must not change: the argument reordering in the second constructor, the field-to-local mapping in each branch, the trailing null passed to both actions, and the running check that guards kind 0 only. Kind 1 still launches a fresh `DownloadBackupAction` on every call. Both branches still return Unit, now `kotlin.Unit.INSTANCE`, so callers comparing or ignoring the result see the same object type.

Elsewhere, `ManualDashboardSync` and `DownloadBackupAction` need to be acceptable as the `Function2` block that `launch` expects. They were already passed as the block argument, so they probably are, but I still need to confirm their declared supertypes compile against the real signature. Any caller that constructs `SyncActionLambda` with a value typed as the old scope type, or stores it as the old callback type, needs a look so it passes a `CoroutineScope` and accepts a `Function0`. The other handlers get the matching treatment for their callback fields, such as `onSubmit` becoming `Function2` and `onComplete` becoming `Function0`.

A test should pin down a few things. Invoking kind 1 returns `Unit.INSTANCE` and launches exactly one job in the supplied scope per call, including on repeated calls. Kind 0 launches when not already running, and skips launching while the running check holds, still returning `Unit.INSTANCE`. The states reach `DownloadBackupAction` in the order passed to the constructor. A test scope with a job lets me count children to verify the launches without running real sync or Drive work.